The play-queue dialog's binding class, ListBinding, can only be built by passing in views that were already inflated and looked up. Callers have to inflate the dialog layout and find each child by hand. That is repetitive and easy to get wrong. The class should be able to create itself from a LayoutInflater, in the same way as the other playlist bindings.

At the moment ListBinding has one way in: a constructor that takes the root FrameLayout and six child views (delete image, count text, mode image, mode layout, mode text and recycler view). It stores each one in a field. Whoever shows the play-queue dialog therefore has to inflate dlg_play_queue_layout, look up each id and cast the result. That lookup code probably sits at each call site. I plan to add a static inflate(LayoutInflater) that inflates R.layout.dlg_play_queue_layout with a null parent, without attaching it. It will resolve each child through CursorUtils.findChildViewById and then pass everything to the existing constructor. The sibling bindings get the same kind of factory at the same time, so every binding can be used the same way.

There are a few edge cases. The root cast to FrameLayout assumes the layout's top-level element really is a FrameLayout. A missing id will probably come back as null, not as an error, so I need to check how findChildViewById behaves. The argument order must match the constructor exactly. A test should inflate the layout and check that the root and every field are non-null and that each has the expected type.